The download queue still orders tasks by a priority that nothing appears to use. Every task probably ends up at the same level, so the priority machinery only adds weight. Downloads should simply run one at a time, in the order they are submitted.

Today `RequestQueue` holds its tasks in a `PriorityBlockingQueue` with a comparator. The comparator puts higher `Priority` ordinals first and breaks ties by `id`, and the single worker thread takes from that queue. The `Priority` enum in `DownloadTask` offers LOW, DEFAULT and HIGH. I expect no caller asks for anything but DEFAULT, which I still need to confirm across the project. If so, every comparison falls through to the id tie-break, and the result is plain submission order.

I am replacing the queue with an unbounded `LinkedBlockingQueue`. It gives FIFO order directly and needs no comparator. It matches the old behaviour only if ids are handed out in the same order tasks are enqueued, which is probably true but worth a look. I am keeping the `ids` counter, because tasks may still carry their id. I am trimming the enum down to DEFAULT so no one expects reordering, and I am updating the class comment. A test should submit several tasks and check that the worker downloads them in submission order.